Several Robolectric tests each drive the serial-number entry screen themselves. They type into the snNo field, tap Next, settle, and then take the next screen. CaptureActivityTest, NfcStartActivityTest and SnNoActivityTest repeat these same steps. When the screen's flow changes, each copy has to be fixed separately. I want one shared way to submit a serial and get the resulting screen, so these tests stay short and agree with each other.

Right now CaptureActivityTest and NfcStartActivityTest each do the same four steps inline: cast R.id.snNo to EditText and set the text, tap R.string.next, settle the activity, then read next(entry). SnNoActivityTest has its own private submit helper that does the same thing, typed to take a SnNoActivity. These are three copies of one sequence. I'll move it into Screens, which already holds start, tap, settle and next, as a static submitSerial(Activity, String). The parameter is a plain Activity because the callers in CaptureActivityTest and NfcStartActivityTest only hold an Activity after scanning.

Screens refers to the widget and R with fully qualified names. That way it doesn't pick up imports it otherwise wouldn't need. Once the inline code is gone, the unused EditText imports in the two entry tests can be dropped. In SnNoActivityTest the next and settle imports go as well. The refused helper stays as it is, because it checks a toast and doesn't follow through to the next screen. The tests should still check the same things as before: ProofActivity or FakeActivity on the NFC path, NCodeProofActivity or NCodeFakeActivity on the code path, and the serial text shown on the proof screen.